Every test that needs the fake auth backend repeats the same setup: a temporary folder rule, building the fixture in a setup method, and a teardown that stops the server and sometimes clears the base-URL system property. This is easy to get wrong and uneven between classes. Using the fixture should take a single declaration that handles its own lifecycle.

Right now each test class such as LoginViewModelTest declares a TemporaryFolder rule. Its @Before builds AuthFixture from folder.getRoot(), and its @After calls app.server.stop(). Some classes, like TicketJobTest and AuthJobsTest, also clear "conecta.baseUrl" in teardown. Others, like LoginViewModelTest and RegistrationViewModelTest, do not, so the property can leak into later tests. The fix is to make AuthFixture a JUnit rule that owns its temp folder, starts and stops the server, and clears the property. Each test then declares `@Rule public AuthFixture app = new AuthFixture();`. I prefer this to a shared base class because a rule composes with Robolectric's runner and does not use up single inheritance.

In LoginViewModelTest the @Before stays, because it still builds LoginViewModel from app.repository. Rules wrap @Before, so the repository exists by the time setUp runs. AuthFixture needs a no-arg constructor and has to set up and tear down inside the rule. That probably means a TemporaryFolder is handled internally. A test should check that each test still gets a fresh server and that the property is gone afterwards.